Spacing in our Compose screens is written in two ways. Some call sites put the size inside the spacer call, and others put the number first, as in `24.verticalSpace()`. The content-club disclaimer screen still uses the older call form for every gap: in `ContentClubDisclaimer`, and between and inside each row of `DisclaimerSection`. Please move this screen to the number-first style used elsewhere, so the codebase reads one way. The disclaimer must look exactly as it does now. Every gap keeps its size, and the button still sits the same distance below the list.

Right now `ContentClubDisclaimer` calls `verticalSpace(size = 24)` between the title and `DisclaimerSection`. It then calls `verticalSpace(size = 150)` for the fixed gap above the bottom-aligned button, and a comment explains why that gap is fixed. Inside `DisclaimerSection`, each disclaimer row puts `horizontalSpace(size = 18)` between the 16-dimen icon and its text. The rows are separated by `verticalSpace(size = 8)`. These are all plain calls with the size passed as a named argument, and every value is an integer literal.

The project is moving to the form where the spacing value is the receiver. The webinar filter sheet, the placement-test sections, `InformationShape` and `LearningMethodCard` are all being converted alongside this screen. So the goal here is consistency, not new behaviour. I'm rewriting each call as `24.verticalSpace()`, `150.verticalSpace()`, `8.verticalSpace()` and `18.horizontalSpace()`. The helper declarations are probably changing to extensions on `Int` at the same time. That means leaving the old calls in place is likely not an option, because they would stop compiling. I'm not adding a compatibility overload that keeps the old signature. That would keep both styles alive, and ending that split is the point of the work.

The main thing to get right is that every number carries over unchanged. That covers the 24 and the 150 in the outer column, the 18 used in all five disclaimer rows, including the last one, and the 8 between the rows. The comment about the fixed 150 gap should stay as it is. These literals are plain `Int`s, so the receiver form works without any conversion. I also need to check this file's imports. Other files import `horizontalSpace` from the theme package and `verticalSpace` from either the util package or the theme package. Whichever paths this file uses still have to resolve once the helpers are extensions. Other screens in the project probably still use the old call form, and they need to be found and converted too.

There is no logic to test here, so a test should confirm the layout did not move. A screenshot or semantics-bounds check of `ContentClubDisclaimer` should show each gap unchanged. In particular, the icon-to-text offset in each row should still be 18 units and the gap between rows should still be 8 units. The button should still sit below the list by the same fixed 150-unit gap.